When a user shares a program's code and picks one of the apps listed by the share picker itself, the shared message comes out empty. The text and subject never arrive. This happens on both the other-programs screen and the pattern-code screen. Picking an app from those listed entries should send the same code body and subject as the normal share path, and the credit flow should work as it does there.

In OtherProgsView, the share click builds a `share` intent holding the subject and body. It then makes one targeted intent per package that can receive plain text. Each of these is a fresh ACTION_SEND intent with only a type and a package set, so it carries no EXTRA_TEXT or EXTRA_SUBJECT. The existing comment assumes the picker hands back `share` with a component filled in. But when the user picks one of the INITIAL_INTENTS entries, the picker returns that entry, and it has no text. That entry is probably what onActivityResult forwards, which would explain the empty share. PatCodeActivity has the same pattern. The cleanest fix is to build each targeted intent as a copy of `share` (new Intent(share)) and then set its package. Filling in extras after the fact in onActivityResult would be harder to get right. I will also pass the list with toArray(new Intent[0]), so the extra is a real Intent array and not an Object[] that the picker may not read as parcelables. That means typing the list as List<Intent>.

The test should register a resolvable text/plain app and click through the share dialog. It should check that the first initial intent targets that package, return it as the picker's result with a component set, and assert that the started intent's text contains the code and its subject starts with the program name followed by " Code".